The local name `textView` in the calendar card's selection styling is misleading, because the view it holds is the EPG icon (an ImageView). A similar mismatch appears in the video quality list, where `imageViewTickArrow` holds a TextView. Names should match what the views actually are, so the code is easier to read and maintain, with no change in behaviour.

In `updateCardBackgroundColor`, the code looks up `R.id.icon_epg` as an ImageView and stores it in a local called `textView`. It then tints it with `R.color.text_color` when the card is selected and `R.color.light_text_color` when it is not. The name suggests a text label, which misleads anyone reading the selection logic. I'm renaming it to `epgIcon`, which matches both the view id and its type. The alternative of keeping a type-based name just moves the same problem around, so I'm naming it for its role. In `VideoQualityAdapter`, `imageViewTickArrow` is cast to a TextView, so it becomes `tickArrow` for the same reason.

Both variables are locals, so nothing outside these functions refers to them. The lookups, casts, visibility toggles, tint colours and background handling all stay exactly as they are. There is no behaviour for a test to pin down beyond the code still compiling and the existing selected and unselected styling still appearing.